The static field `MyApplication.adsDebugFlag` has a misleading name: `MainActivity` sets it true in `onCreate` and false in teardown, so it really tracks whether the main activity is alive. Several places also read it into locals or statements that are never used. Clarify the name and drop the pointless reads.

Right now `adsDebugFlag` sits in the companion of `MyApplication`. Its only writes are in `MainActivity`: true in `onCreate`, false in the teardown path, which per its comment clears what `onCreate` set. Nothing about it concerns ad debugging. In `NativeAdListener.onNativeAdLoaded` it is copied into a local `adsDebugFlag` that nothing reads. The same happens with `enabled` in `Dispatcher`, and `ParallaxRenderer.fitBitmap` evaluates it as a bare expression statement. Those reads change no behaviour, so I delete them and the `MyApplication` imports they needed. I don't reroute them to the new name.

I rename the field to `mainActivityAlive`, keeping `@JvmField` so Java callers still use plain field access, and update both writes in `MainActivity`. I still need to search the project for any other reader of the old name so the build doesn't break. While in `Dispatcher` I also drop a dangling string expression and translate a non-English comment. A test only needs to check that the flag is true after `onCreate` and false after teardown, and that native-ad handling is unchanged.